On the points screen, tapping the first help row or the campaign row does nothing, so users cannot reach that help or the campaign details. Both rows should open their pages, as the other help rows already do. Also, when loading the point balance fails, the progress dialog should always close, whatever kind of error occurs, instead of sometimes staying stuck on screen.

In `onClick`, the `tableRowHelp1` branch holds only a "do nothing" comment and the `tableRowCampaign` branch is empty. Meanwhile `tableRowHistory` and `tableRowHelp2` each start their own activity. I'll follow that same pattern: each of the two rows starts a dedicated help activity, and the header comment will no longer list `tableRowHelp1` as inert. Those two activities and their manifest entries still need to exist and be registered. The other empty branches stay untouched. A test should pin down that a click on each row launches the right activity, and that the still-empty rows launch nothing.

The point request's `JsonHttpResponseHandler` overrides only `onFailure(Throwable, JSONArray)`. That overload probably fires only when the error body parses as a JSON array. Network errors, object bodies and plain text go elsewhere, and `mDialog` is never dismissed. I'll override the single-argument `onFailure(Throwable)` instead, which I expect is where the other overloads end up by default. This needs a check against the library version in use: if a default overload does not delegate, that kind of failure would still leave the dialog open. The `JSONArray` import then becomes unused and can go. The history screen has the same handler and gets the same fix. On failure the dialog only closes: no message is shown and the point text stays as it was. A test should cover a timeout, an object error body and an array error body, each closing the dialog.